The ViewUtil helper offers many overlapping lookup methods, such as findById, findChildById, findChildView, findViewById and one named just b. Call sites use whichever they find, which makes the code inconsistent and hard to read. We want one clear name for finding a child view, one for finding a view in an activity, and a clearer name for creating an instance.

Right now TableListFragment's onCreateView gets its refresh layout, recycler view, container and default empty view through ViewUtil.findById. When emptyViewClass is set, it builds the empty view through ViewUtil.createView. Elsewhere the same kind of lookup goes through findChildById, findChildView, findViewById or the unclear b. Activity lookups share the findById name, and LaunchActivity uses findView for them. So a reader cannot tell from the name whether a call searches a View tree or an Activity. I'll settle on findView(View, id) for view roots and findActivityView(Activity, id) for activities. That means renaming findView's current activity meaning so the two cases stop overlapping. createView becomes createInstance, since it reflectively builds an object from a class.

Every caller has to move in the same change, including ones I haven't opened yet. It still needs a look whether the old overloads are removed or kept as deprecated aliases. Casts such as (ViewGroup) stay as they are. The generic findView should return the same types findById did, so assignments without casts still compile. A test should check that findView and findActivityView return the same view the old methods did, and that createInstance still builds the emptyViewClass when given a Context.